NewTagFragment is documented as the tag selection fragment, showing selected, history and recommended tags, yet it is built on the activity MVP base. It should be a real fragment on the fragment MVP base, so it can be hosted and managed the way a fragment is meant to be.

Right now NewTagFragment extends BaseMvpActivity<NewTagPresenter> and implements INewTagFragmentView. That contradicts both its name and its header comment, which calls it the tag selection page fragment. The same mismatch shows up across the codebase: TagCreateFragment, TagSearchFragment, AtUserFragment, PhotoPickFragment and others all extend BaseMvpActivity. So this is a base-class mixup rather than a one-off. Here I switch the import and the superclass to app.base.BaseMvpFragment, keeping the NewTagPresenter type parameter, and make the same swap in the sibling classes.

Changing only the superclass assumes BaseMvpFragment gives the same presenter hooks this class already uses. Lifecycle overrides, context access and the @Register/EventBus @Subscribe handling still need a look under fragment semantics. Hosts such as NewTagActivity have to attach it through a fragment transaction. A test should confirm it attaches, binds its presenter, and renders the selected, history and recommended lists.